The video list fragment does not build against the libraries and the project code it uses. Many calls go to members whose names are short and unclear, like single letters on Timber, the bottom-sheet behaviour, the adapter data observer and the layout manager. Others call adapter, API and analytics methods under names that do not match what those classes offer. The fragment should call the real, readable APIs so it compiles again. Liking, following, sharing, editing, deleting, reporting, analytics, logging and centred-video playback should all behave as they do now, and the file should be readable and maintainable.

Right now the fragment mixes readable code with calls whose targets are unclear. Logging goes through Timber.a, Timber.f and Timber.c. Cleanup calls videoCache.x(). The bottom-sheet callback is registered with bs.a0, and the adapter observer with adapter.z. Centre detection in updateCenteredVideoStatus reads layoutManager.f2, k2, j2, m2 and N. From the surrounding code, these are clearly the debug, info and error log levels, a cache release, addBottomSheetCallback, registerAdapterDataObserver, the first and last completely-visible and visible position lookups, and findViewByPosition. The adapter's own code is to use the readable RecyclerView forms, such as notifyItemRemoved, findFirstVisibleItemPosition and onViewAttachedToWindow, and Timber.d. The fragment should match that.

The second problem is that many project calls name methods that do not line up with the classes they target. The adapter exposes addUpvote and removeUpvote, followAuthor and unfollowAuthor, setData, getTopicCount, updateVideoViewStatus and onLeaveFullScreen. It does not expose onVideoLiked, setVideos, loadedVideoCount or updatePlayingStatus. The video API needs a look method by method, but it probably offers likeTopic, deleteTopic, flagTopic and recordView in place of voteVideo, deleteVideo, reportVideo and reportVideoSwitch. VideoSwitchEvent probably exposes its position as index rather than videoIndex. Blaster is called through logEventWithMap, logEventWithParam and logEventWithParams. Elsewhere the project calls one overloaded logEvent for a map of params and for one, two or three key/value pairs, so every call here should collapse onto that overload.

I am renaming call sites only and keeping each call's arguments and order. The alternative would be adding aliases or wrapper methods on the adapter, API and Blaster to match the names this file uses. That would spread duplicate names across shared classes that other files already call correctly, and the fragment would still depend on unclear library members. Renaming at the call site keeps every argument, every RXUtils.defaultTransformer() chain and every success or error handler exactly as is. Behaviour therefore only changes where the target method itself differs.

Each mapping needs checking for meaning, not just for compiling. The like toggle still passes 1 or 0 from topic.liked. The analytics keys "topic_id", "type", "page_source" and their values stay the same. Replacing updateVideos with onLeaveFullScreen in the non-load-more branch of loadVideosByIds needs the most thought. onLeaveFullScreen replaces topics by matching id, and its own comment says a missing id yields -1 and the assignment then throws. The edit-reload path passes lastEditedTopicId, which should already be in the list. Whether every caller of this branch guarantees that still needs a look. In the centre logic, the fallback must stay the same: visible positions are used only when both completely-visible lookups are negative. The 10 px thin-row check must also keep reading the view at top.

Other files need the same treatment. The Timber level renames in VideoFeedAdapter and DailyMotionVideoAdapter, the notify and attach callbacks in the adapter, and the logEvent and tag(...).d calls in DailyMotionVideoHolder all have to change with this file. Otherwise the build stays broken. Anything else that constructs or reads VideoSwitchEvent by field name should be checked too.

A test should cover the behaviour, since the names are the only thing changing. Toggling like should increment or decrement countLikes, call addUpvote or removeUpvote, and send likeTopic with 1 or 0. Follow and unfollow should reach the matching adapter and API methods. Delete and report should remove the item and call deleteTopic or flagTopic. A switch with a non-positive timestamp should send nothing. updateCenteredVideoStatus should pick the same position as before when no item is fully visible. A compile check against the adapter, API and Blaster classes matters just as much.